The shift detail observers (edit, open, delete) toggle the error panel and the progress spinners through standalone `hide(view)` and `show(view)` calls. These read backwards next to the rest of the binding-based code. The visibility handling should read as calls on the view itself. The change should also align with the renamed include bindings, now `loadingError` and `emptyError`. Behaviour for each response state must stay exactly as it is.

In EditShiftObserver each branch of the `when` on the response drives three views: `fragment.binding.loadingError.root`, `bottomEdit.editProgress` and `bottomSave.saveProgress`. A DataResponse hides all three. A ValueResponse hides the error and shows both spinners. An ErrorResponse shows the error, hides the spinners and sets `errorText` from `ErrorUtils.getErrorMessage`. All of this goes through free `hide(...)`/`show(...)` calls. I want these rewritten as receiver-style calls, `view.hide()` and `view.show()`, for every one of them. OpenShiftObserver and DeleteShiftObserver get the same rewrite, so the three observers read the same way.

I need to check that extension functions `View.hide()` and `View.show()` exist and are imported in these files. They should set the same visibility that the old helpers set, probably GONE and VISIBLE. If they don't match, the spinners or the error panel will behave differently. The generated bindings for EditNumber and StaffConfirm now reference `loadingError` and `emptyError` where they used to reference `loadingErrorLayout`, `topErrorBinding` and `bottomErrorBinding`. Any callers of the old names need a look. Nothing else in the observers changes: the null-data case, the callbacks and the closing logic stay the same. A test should drive each response type through each observer and assert the visibility of every view, so a mistaken swap of show and hide gets caught.